In NotificationScheduler, the method that schedules the daily reminder and the method that cancels it both name their local intent `intent1`. The trailing "1" suggests a second intent that does not exist, so readers look for one and wonder whether the two methods really build the same intent. The code should read cleanly, with a plain, descriptive name. Scheduling and cancellation must behave exactly as they do now. This is a readability cleanup only.

Both methods build a broadcast intent targeting `cls` and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. They wrap it in a `PendingIntent` via `getBroadcast` with `NOTIFICATION_REQUEST_CODE`. The scheduling path passes `FLAG_UPDATE_CURRENT` and the cancel path passes 0. The local is called `intent1` in each, and the numbered suffix implies a sibling that never appears. The comment in the cancel method already warns that this intent must match the one in setReminder. A confusing name makes that match harder to check at a glance.

I'm renaming the variable to `intent` in both methods. Each is a separate local scope, so the same name in both cannot collide, and using it in both makes the symmetry the comment relies on easier to see. I'm considering pulling the intent construction into a shared helper, since the two blocks are identical. That would change the file's structure beyond a rename, though, and the task is only about readability of the existing code. I'm keeping it to the rename so behavior is trivially unchanged.

Nothing about the intent's target, flags, request code or PendingIntent flags changes. The rename is purely local, so no other code needs to change. There are no edge cases. A quick compile would confirm every reference was updated. Any existing test that schedules and then cancels the reminder should still pass. Ideally such a test checks that cancel finds and removes the alarm set by setReminder, which pins down that the two intents still match.